On the login dialog screen, every message looks the same. Missing WeChat, a failed login and the unticked-agreement reminder all appear as one neutral toast, so users can't tell a real failure from a gentle nudge. Failures on this screen should look like failures, and the agreement reminder should look like a warning. The wording, the fallback texts and the reminder throttling should stay as they are. The preference helper's accessors are also being renamed across the app. This screen must keep reading the same keys with the same defaults, or it stops compiling.

Right now `LoginShowDialogActivity` sends all its toast feedback through `ToastDialogHelper.showMessage`, plus `showTip` for the agreement reminder. That covers the WeChat-not-installed case ("请安装微信客户端"), the login-info failure with its "登录信息获取失败" fallback, and the generic login failure with its "登录失败" fallback. All of these are errors the user needs to notice, yet they look like ordinary messages. The agreement reminder is different: the user just has to tick a box, so it fits a warning better than a failure. I'll move the three error paths to `showFailToast` and the agreement reminder to `showWarningToast`. I'm keeping the toast approach rather than switching these to `showErrorDialog`, which the screen already uses for the net error and the Facebook restriction. A dialog would block the user for cases that are quick to fix. I'm only changing presentation here. The text, the blank-message fallbacks and the 600L throttle on `lastAgreementTipTime` all stay untouched.

The second need comes from `PrefsHelper`. Its accessors are being renamed: `getBoolean` becomes `getBooleanPref`, `getInt` becomes `getIntPref`, and `putBoolean` becomes `putBooleanPref` for the home screen. `isAgreementCheckEnabled` becomes `isRemoteFlagSet`. This activity calls three of them. The Facebook gate reads "KURO_OK_OVERSEAS_IP" with a false default. The protocol-version branch reads "KURO_OK_LATEST_USER_PROTOCOL_VERSIOINF" with a 0 default and checks the agreement flag. I'll keep the keys, including the odd spelling of the version key, and the defaults exactly as they are. Changing either would quietly change who can use Facebook login and when the agreement screen appears.

The rename I trust least is `isRemoteFlagSet`. The surrounding comment still talks about the agreement check being disabled. I need to confirm the renamed method reads the same underlying value, because if it doesn't, the `userId`/`uz` guard would start opening or skipping `AgreementModifyActivity` differently. HomeActivity's push-message and auto-start reads use the same helper and move in step. Any other callers of the old names probably need the same update, and I'll search for them.

Tests should pin down four things. Each error path calls the fail toast with the exact text, including the fallback when the message is null or blank. The unticked agreement shows the warning toast at most once per 600L interval. Facebook login still shows the error dialog when the overseas preference is unset. With the flag set and stored and latest versions equal, the protocol branch still saves the session and finishes as before.